The QoS view model exposes its calls (QoS info, QoS enable, app priority and classification settings) with the return type p_2<QuickInstallResponse<…>>, imported from M1. That name says nothing about what callers get back. Anyone using these methods has to dig to learn they are RxJava streams. The same unclear type shows up across the other overseas and chinese view models. The public signatures should instead show the standard RxJava 3 Observable type, so callers can read and compose them directly. Request behaviour must stay exactly as it is.

QosViewModel has four methods: getQosInfoObservable, setQosEnable, setQosAppInfo and setQosClassificationInfo. Each one looks up the service with ProductServiceHolder.getService(TopologyStore.mainRouter?.mac!!) and forwards its arguments together with NetConfig(46, needDefaultErrorHandler = false, needSaveDb = false, needUpdateTime = true). All four declare their result as p_2<QuickInstallResponse<…>>, with p_2 imported from M1. What p_2 is cannot be told from its name. The method bodies return the service calls directly, and the "Observable" in getQosInfoObservable suggests a reactive stream, so the type is probably Observable. Reading or using these signatures still means tracing an unclear import.

The fix is to declare io.reactivex.rxjava3.core.Observable as the return type of all four methods and drop the M1 import. I could add a typealias that maps p_2 to Observable and leave the signatures alone. That would keep the unclear name in front of every caller, so spelling out the library type is the better choice. The method bodies stay as they are. The service lookup, the argument order (id, action, name, priorityLevel, classificationList) and the NetConfig values are all unchanged. Only the declared type differs.

This has to compile against whatever the service methods return. I still need to check that getQosInfo, setQosEnable, setQosAppInfo and setQosClassificationInfo on the service return rxjava3 Observable, or are updated to. The same clean-up belongs in the sibling view models. SearchChildRouterViewModel and GuestWifiViewModel change their return types the same way. IotAssistantViewModel also moves its countdown to Observable.interval with AndroidSchedulers.mainThread() and returns Disposable. ChildProtectionViewModel takes a CompositeDisposable and calls add. Callers that import M1.p_2 to hold these results will need the matching import change, which is probably a wider sweep.

Runtime behaviour should not move at all. The mac!! lookup still runs on the same path. The enable string and the nullable classificationList are still passed through without checks, and the doc comments describing this stay accurate. A test should confirm that each method's result can be assigned to and subscribed as an rxjava3 Observable. It should also confirm that the forwarded NetConfig still carries timeout 46 and the same three flags. Mostly, the evidence that this is purely a type change is that the project compiles with no remaining references to M1.p_2.